In the storage cleaner and WhatsApp cleaner screens, the scan's loading overlay never goes away, so it keeps covering the results after the scan finishes. It should hide when the scan animation ends, and the cleaner tests should check that it does.

Today these two screens start their scan work in lifecycleScope, but nothing drives the scan overlay away. The overlay is animationLayout in the WhatsApp cleaner test and waLoadAnimationLay in the storage cleaner test. Neither screen has animation art, so nothing reaches the end of an animation that would hide it. In StorageCleanerActivity and WACleanerInfoActivity I start a plain ValueAnimator lasting ProcessManagerActivity.SCAN_MILLIS. I attach ActivityAnimatorListener to it with indices 5 and 6, so the existing end-of-animation handler hides each overlay. That reuses the hide path that already exists instead of adding a separate timer.

In CleanersTest, the hiding happens after the animator ends, not at once. So both tests need waitFor on the overlay visibility reaching View.GONE. In the WhatsApp cleaner test the wait comes before the click on imagesSection.content, because the click should probably reach the section with the overlay already gone. In the storage cleaner test it comes after the titles are checked. The check pins that the overlay really hides after the scan's length.